The phone-code verification screen shows its loading indicator through a standalone dialog helper imported from a separate loading package, not through the fragment's own loading support. Verification requests should show loading through the fragment's standard mechanism, like the rest of the app, so spinner behaviour stays consistent.

When the user requests or verifies a code, PhoneCodeFragment disables the send view so duplicate sends are blocked. It then calls the top-level showLoadingDialog helper from the loading package. Next it picks mobileTokenVerifyMobile when safeToken is non-empty, and checkMobile with address, countryCode and phone otherwise. I want the fragment to use its own showLoading, which probably comes from BaseBindingFragment. Then the loading state is owned by the base class and not by a separate dialog helper, and the loading import is no longer needed.

I still need to confirm that the base class provides showLoading, and that the matching hide call in the result handling pairs with it rather than with the old dialog's dismiss. Otherwise the spinner could stay stuck. The enable/disable logic and the safeToken branch stay as they are. A test should check that loading appears when the request starts and clears on both success and failure, while the view becomes enabled again on any result.